The built-in slicer style builders in k_2 have single-letter names like A, E, F, G and H. When you read the style-index dispatch in SlicerStyleFactory, you can't tell which style each case produces. The wanted outcome is descriptive names, so the factory's mapping reads clearly and can be checked.

In SlicerStyleFactory the switch on the style index calls k_2.A for case 6, E for 7, F for 8, G for 9 and H for 10. Nothing at the call site says which built-in style these are. The comments in k_2 say A builds "SlicerStyleOther1" and E builds "SlicerStyleOther2". From the order of the cases, F, G and H are probably the Dark1 to Dark3 styles, but I still need to check each one's header comment before naming it. I'll rename the builders after the style they build and update the call sites. This is a pure rename, so behaviour must not change.

The same letter scheme makes k_2's digest helpers C and D hard to read, and their comments refer to each other by letter. I'll rename those to digestAlgorithm and createDigest and fix the cross-references in the comments. I'll also fix the comment in slicerStyleOther2 that says it has the "same layout as A". Other code may still call the old names, such as A, E, F, G and H or the digest helpers, so I need to search every caller. A test should confirm that indices 6 to 10 still return the same styles as before.